The cart tab and the Palm Pop cart each carry their own copy of the same delivery-address handling: fetching the customer's saved addresses, the change-address dialog with delete and add, the map screen for a new address, and the retry when offline. They also each work out the bill and build the payment screen's extras. The two copies can drift, so a fix in one cart silently misses the other. I want both carts to share one implementation of the address flow and the bill, behaving exactly as the cart tab does today, with the same figures and payment extras.

Today CartFragment owns the whole address flow. Get_Address returns early for a guest (user is null), shows ll_network when offline, otherwise calls getAddress for the customer. It refills addressList, clears selectedAddress, and keeps deliveryAddress: it takes the first address if none is set, or falls back to the first (or null) when the current one is no longer listed. Change_Address builds the bottom dialog around a ChangeAddressAdapter. Delete goes through DeleteAddress and refetches. Add_Address starts MapsActivity from getActivity() with request code 2001, so HomeActivity hands the result on once. onActivityResult refetches when that code returns with an "addd" extra. PopCartActivity has a near copy of all of this, plus its own itemTotal, cgst, sgst, deliveryFee, discount and total fields.

The cause is plain duplication. I move the address flow into a helper, ChangeAddressDialog, that implements ChangeAddressAdapter.findAddress itself. It holds the list, the dialog, its progress bar and the selected and delivery addresses. It reports the confirmed address back through a small ChosenAddress callback. The bill goes into Bill: CGST and SGST at the stored rates on the item total before discount, a fixed zero delivery fee, and a total of item total plus taxes plus fee minus discount. It also builds the PaymentMathod_Activity intent and owns the "No Coupon Applied !" text. Address_Text becomes a static on the dialog helper, since both carts and the address line use it.

I choose a plain helper class with a host callback over a shared base class. The host types differ, a Fragment in one cart and an AppCompatActivity in the other, so inheritance would not fit both. The helper needs an Activity anyway, so that startActivityForResult is called on the host activity and HomeActivity's forwarding keeps working. The fragment still keeps its own deliveryAddress, because Show_Address and the proceed check read it. ChosenAddress therefore just stores the address and calls Show_Address. I guard that with isAdded(), since a late network reply could otherwise touch a detached fragment. The old onResponse had that same guard. The discount stays in the fragment, as a percentage of the item total, because the Pop cart has no coupon and passes its own value. The single tax line in the Pop cart is why Show leaves the CGST and SGST views to the cart tab, which sets them from bill.cgst and bill.sgst.

Some edge cases need care. The guest check and the offline branch must survive the move. The helper gets its own DatabaseHelper, probably to read the user there. The retry button should behave as before: show ll_network when offline, otherwise hide it and refetch. The map result must still refetch only for request code 2001 with the "addd" extra, whether or not MapsActivity saved anything. Proceeding now reads bill, so I need to confirm Set_Bill always runs before the proceed button can be reached. An empty cart that is never billed must not hit a null.

Both carts need their imports trimmed. The Pop cart needs the same rewiring, and HomeActivity's forwarding of onActivityResult still needs a look so that it reaches the fragment unchanged.

A test should pin the Bill arithmetic for a known item total, rates and discount, including the "Free" delivery text. It should check that the payment intent carries the same keys and formats as before: order_mode, total, discount, coupon, location, deliveryFee, instructions, amount, cgst, sgst, and offer_id as a String. It should also cover the address fallback when the delivery address is deleted, no fetch for a guest, and a refetch after the map screen returns.